The world-first record test is flaky. It assumes the newest chronicle feed entry is the world-first post, but other systems can post to the feed while the test advances ticks. The test should find the world-first announcement and check it whatever else gets posted alongside it.

Today the test takes `getEntries().get(0)` from `ChronicleFeedStorage` and asserts that its type is `RECORD_WORLD_FIRST`, then checks its text. This relies on nothing else posting between the record being earned and the check. The test server runs shared ticks, and other systems probably write to the chronicle feed during those ticks, for example the nation and party features other tests exercise. When that happens, index 0 can be some unrelated entry. The test then fails even though the record logic is correct.

I'll keep reading from the same storage, but filter by `ChronicleFeedType.RECORD_WORLD_FIRST` and take the first match with `findFirst().orElseThrow()`. This assumes the list is ordered newest first, as the old index-0 check implied, so the first match is the most recent world-first post. The separate type assertion becomes redundant. A missing entry still fails the test through the thrown exception. The exact text check "SplitterOne is the first to achieve: World Splitter." stays, so the test still confirms the correct announcement was posted. I'll also add a comment explaining why the lookup filters.